The media-store image thumbnail loader, and its sibling loaders in the same package, are written against types with short, unclear names (n_2, o_2, r_2, k_2) and call helpers like v0.b_2.d and v0.c_2.f whose meaning is not evident. They should be written against Glide's public model-loader API, so they can be registered with a normal Glide setup and maintained by someone reading them. Behaviour must not change: the loader accepts only media-store image URIs, yields a stream only for thumbnail-sized requests, returns nothing otherwise, and keys the result on the URI.

Right now c_2 implements n_2<Uri, InputStream>. Its method a(uri, width, height, options) returns a new n_2.a_2 that wraps a q1.c_2 key around the uri and a fetcher from v0.c_2.f(context, uri), but only when v0.b_2.d(width, height) holds; otherwise it returns null. b(uri) delegates to v0.b_2.a(uri). The nested factory a_2 implements o_2 and builds a fresh c_2 from its stored context in a(r_2). None of these names say what they do. That makes the class hard to read, and it can't be plugged into Glide's registry as written.

I'll move it onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, with the methods renamed to buildLoadData, handles and build. Judging by their roles, the helpers probably map to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher, and the key to ObjectKey(uri). I should still confirm each match before relying on it. I'm not adding a local adapter that keeps the old names and forwards to Glide. That would keep the unclear layer around, and the goal is to drop it. ModelLoaderFactory also requires teardown(). This factory holds only a context and caches nothing, so an empty body is right. The null return for rejected sizes stays, even though handles() accepted the uri, and I'll reword the inline comment to say handles() instead of b().

The video loader d_2, the http/https loader b_2 and the URL loader e_2 use the same abstractions, so they need the same conversion. In d_2 the target-frame option check must keep treating an unset value as "not -1". Whatever registers these factories probably needs a look too. Tests should pin down a few things. handles() accepts media-store image URIs and rejects others. buildLoadData returns null for non-thumbnail sizes and, for thumbnail sizes, returns load data keyed by an ObjectKey equal to one built from the same uri. The factory returns a new loader each time, and teardown has no effect.